Rows in the paper tree list show stale content when a recycled row is rebound. In the practice-record view, a record whose type has no known name keeps the previous row's type badge and title. In the step view, a row whose step status is empty can keep the greyed, disabled study button from an earlier "0" row and cannot be tapped. Every row should show only its own title, badge and button state. Separately, the "watch the question video" action should look up the video by the id the tap handler passes in.

In `PaperTreeNodeBinder.bindView`, when `menuType == 10`, the record badge and `recordTitle` are written only when `ExaminationType` returns a name for the bean's type. When there is no name, both views keep what the holder showed before. The study button has a similar problem. Its background is reset to `login_blue` on every bind, but its enabled state is not. A stepStatus of "0" greys the button and probably disables it. A later bind with an empty stepStatus then leaves it disabled. Both problems have the same cause: a view is written on one branch and never reset on the other, and RecyclerView reuses holders.

Wiping every view at the top of `bindView` is one way to fix this. I'd rather keep each reset next to the code that sets the view. For records, the label is always written, and the no-name branch clears the badge's text and its background, since `setTextBackgroundByType` may have coloured it. For the button, I set it enabled next to the existing blue-background reset. The "0" branch can then disable it again. Each reset sits next to the write it undoes, which makes it harder for the two to drift apart later. I also update the comments so they describe the new behaviour.

While in this class I noticed that `jumpActivityByType` receives an `id`, yet `getQuestionVideoUrl` ignores it and reads `bean.getValue()`. I'll pass the id through as the examination id. I still need to check that the existing video test in this test class still points at the right server path.

The test should reuse a single `ViewHolder` inflated from `item_paper_tree`, so it actually covers rebinding. For steps, it binds a node with stepStatus "0" and then one with null stepStatus, and asserts `getStudyBtn().isEnabled()`. For records, it binds type 2 and then type 0, and asserts that `record_title` shows the second label and that `record_type` is empty. This assumes type 2 has a name and type 0 probably does not, which is worth confirming against `ExaminationType`. A small helper that builds a `TreeNode<PaperTreeNode>` from a `PaperTreeBean` with answerShow "1" keeps the test readable. Empty `HashMap`s are enough for the binder's remaining constructor argument.